In the detail screen for image items, the scale image view's orientation is set with a bare -1. Nobody reading it can tell that this means "follow the EXIF orientation". The intent should be readable in the code, and the behaviour must stay the same: photos still rotate according to their EXIF data.

In DetailItemFragment, the ImageItem branch hides the video container, finds mScaleImageView, and calls setOrientation(-1) before setting tile DPI, minimum DPI and double-tap zoom. The -1 is a magic number. It probably matches the subsampling library's "use EXIF" orientation constant, but the call site doesn't say so. Anyone editing it might read it as "no rotation", or might swap in 0 and break rotated photos.

I'll refer to SubsamplingScaleImageView.ORIENTATION_USE_EXIF. I'm importing it under the alias LibraryScaleImageView, which probably avoids a clash with or confusion alongside the project's own scale view type; that still needs a look. I'm using the library's constant rather than a local one so the value can't drift from the library's definition. I still need to confirm that mScaleImageView's setOrientation accepts that constant with the same meaning. Nothing else changes. The existing check that a rotated-EXIF JPEG displays upright should keep passing.